The shimmer placeholder's sweeping highlight is driven by a custom animation spec that lives outside the Compose animation library. We want the shimmer to rely only on Compose's standard animation types. That would make its timing and easing behave like other Compose animations, and it would remove the need to maintain a separate spec class. The band should still sweep linearly, on repeat, across the measured element.

Right now ShimmerComposable builds its translate animation with InfiniteTransitionKt.animateFloat. The value runs from 0 to fFloat, which comes from the packed IntSize width in mutableState scaled by (1 + f6), and it repeats with RepeatMode.Restart. The inner spec is a ShimmerSpec from the animation package, given this.width, this.height and EasingKt.getLinearEasing(). My plan is to swap that inner spec for androidx.compose.animation.core.TweenSpec and change the import to match. The infiniteRepeatable wrapper, the label "shimmerTranslateAnimation" and the composer flags all stay as they are.

TweenSpec's three parameters are duration in milliseconds, delay in milliseconds, and easing. So this.width and this.height are about to be read as duration and delay, and I need to confirm that is really what those fields hold. If they are pixel or dp sizes, the sweep timing will be wrong. I should also check whether ShimmerSpec applied the delay differently, for example only once or on every cycle. After that, any remaining uses of ShimmerSpec probably need removing or migrating. A test should check that the animated value starts at 0 and reaches fFloat after the tween duration. It should also check that the delay is respected at the start of each cycle and that the value restarts instead of reversing.